The generated-style binding class for a dictionary history row uses unclear local and parameter names. executeBindings holds the searched word in wordNet, the timestamp in wordStraddle and the dirty-flag mask in dataBinding. onClick takes (int index, View var). The names hide what each value holds, and the constructor comment calls the callback id an "index". Maintainers want names that say what the values are, with no change in behaviour. The names should also match the click handler naming used in the sibling translate-history binding.

Right now executeBindings clears mDirtyFlags and masks the old flags with 0x5 into a local named dataBinding. When that result is non-zero and word is not null, it copies word.getWord() into wordNet and word.getTimestamp() into wordStraddle. Whenever that result is non-zero, even if word is null, it sends those values to BindingAdapters.bindDate and TextViewBindingAdapter.setText. The logic is fine, but wordNet and wordStraddle say nothing about a searched word and its timestamp. dataBinding reads like a binding object, when it is really the test for "word changed or full rebind". onClick(int index, View var) makes the first argument sound like a list position. It is actually the source id given to the OnClickListener in the constructor, the 1.

I'll rename the locals to searchedWord, searchTimestamp and wordChanged, and change the onClick parameters to sourceId and view. The constructor comment will then say "sourceId" where it now says "index". I'm using those two parameter names because the translate-history binding's onClick gets the same pair in this same pass. That keeps both bindings consistent, rather than choosing names one class at a time.

Nothing else changes: the 0x5 mask, the null-word default of a 0 timestamp, the listener-only case (0x2 & 0x5 = 0, so the texts stay as they are), and how onClick reads the current word and listener when the click happens. Since this is only renaming, the existing binding tests should pass unchanged. Any test I add should check that a listener-only invalidation leaves the texts untouched and that a null word binds a null text and a 0 timestamp.